The toolbar's protection control is split into two separate views. One is a shield icon button and the other is a bare blocked-count label sitting beside it, and both are sized differently from the rest of the toolbar. The count sits apart from the thing it describes. It keeps showing a number even when protection is off for the site, and screen readers don't hear the count at all. I want one shield control that shows its on or off state and, in the same place, how many requests it blocked on this page, or "Off" when protection is off. It should sit evenly in the toolbar alongside Back, Forward, Reload and Tabs.

Today the toolbar row holds Back, Forward, Reload, an ImageButton called shield, a TextView called blocked (tagged "blockedCount"), and the Tabs button. The layout loop gives Buttons zero width with weight 1 and the other two views wrap width with weight 0, so the shield and the count are packed tightly between evenly spread buttons. In the refresh method the shield's image swaps between site_shield and site_shield_off and its content description names the site. Meanwhile blocked.text is always set to tab.protection.count, whether protection is on or not. So with protection off the label still shows a stale-looking number, and the accessibility text never mentions what was blocked.

The simplest fix the code already points to is to make the shield just another toolbar button. There is a `button(label, name, action)` helper that sets text, a tag and a click listener, so `button("", "protection") { toggleProtection() }` with id R.id.site_protection applied keeps the id the menu and tests look it up by. Then the loop can drop its type checks and give every control 0 width with weight 1. I considered keeping the ImageButton and just hiding the TextView when protection is off. That would still leave two views, uneven sizing and a separate label screen readers skip. Merging them into one Button with a compound drawable puts the icon and the number in one tappable, describable place.

Five weighted buttons in one row get narrow, and "Forward" or a multi-digit count can wrap. So in the helper I make every toolbar button single-line, zero out minWidth and minimumWidth (Button's default minimum otherwise fights the weights), drop the text to 13sp, and trim horizontal padding to 8 while keeping the vertical padding. This applies to all toolbar buttons, not just the shield, which is what I want for an even bar.

In the refresh path the shield gets its drawable through setCompoundDrawablesWithIntrinsicBounds on the left. Its text becomes the count when on and "Off" otherwise. The "on" description now includes "${tab.protection.count} blocked". isEnabled still follows whether there is a protection page. When page is null, on is false, so the disabled button reads "Off", which is acceptable for a disabled control. The blocked field, its import and the ImageButton/TextView imports go away.

Tests have to follow. The browsing test currently fetches an ImageButton and reads shadowOf(shield.drawable). It needs to fetch a Button and read compoundDrawables[0] instead. The blocked-count assertion that looked up the TextView by "blockedCount" should look up the Button by its new "protection" tag and still expect "1" after a blocked script and a progress update. I also want the test to pin that turning protection off shows "Off", that the drawable flips between site_shield and site_shield_off, and that clicking the control toggles the site's exception and reloads once.

Anything else that looks up "blockedCount" or casts R.id.site_protection to ImageButton will break. That is probably only these tests, but I'll search the project before finishing. The count shown comes from tab.protection.count as before, so the question of when it resets is unchanged by this work.